When audio recording fails to start, for example because the microphone is busy, permission is missing, or prepare fails, the recorder is left in a broken state. Its native resources are never freed, and a later stop call can crash. A failed start should clean up after itself and leave the recorder as if it had never started.

Today `start()` creates a `MediaRecorder`, assigns it to the `recorder` field, and then configures, prepares and starts it. Any of those calls can throw. If one does, the exception escapes with `recorder` still non-null. The native recorder is never released, and `timer` is never created because that happens after the recording begins. Any later call to `stop()` passes the `recorder == null` guard, sets `duration`, and then calls `timer.cancel()`. If no timer was ever assigned, that throws a NullPointerException.

My fix wraps the setup in a try block. The catch covers both `IOException` and `RuntimeException`, since `MediaRecorder` reports state and hardware problems through unchecked exceptions as well as the checked one. In the catch I release the recorder, null out the field, and rethrow, so callers still see the failure. I also make `stop()` tolerate a null `timer` as a defensive measure. A test should force `prepare()` or `start()` to throw, then check that `release()` is called, that the exception propagates, and that a later `stop()` returns quietly.